The search screen tests can only check whole screen dumps. They have no easy way to ask which rows the last search screen drew, or which row is highlighted. Tests for filtering, scrolling and selection need both questions answered simply, without each test parsing output itself.

The test helper file already has `play`, which runs key and pointer lines and returns the output. It also has `lastScreen`, which cuts that output down to the last `[screen]` render. Each drawn text in a render is a line with two spaces, the quoted text, x,y coordinates that may be negative, and a `#` colour. I'll add one multiline regex that captures the text and the colour. The new `SearchScreenTest` needs the rows in order, and it needs the one drawn in yellow, FFFFFF55.

The query field's text is drawn first, so `rows` drops the first match. When the list is empty, the rows come back empty; the zzz case relies on that. The "..." overflow marker counts as a row, and the test expects 15 entries with "..." last. `highlighted` returns null when nothing is yellow. It takes the first yellow match, which probably assumes the query field is never drawn yellow. The tests should pin down the row order, the truncation to 14 rows plus "...", and the highlighted row after keys, wheel and pointer moves.